The song-list play-list screen stops compiling once `DefaultResponseDelivery1` takes the bare result type as its type argument instead of the wrapping `ResponseEntity`. Both requests on this screen still pass the wrapped form: the column fallback lookup and the MV list load. Update them so the screen builds again and keeps its current behaviour, matching the other activities that use this delivery class.

This activity builds two requests. One is the fallback `GetColumnProgramListRequest("2", 1, 1, …)`, used when no column is passed in. The other is `GetMVProgramListRequest(columnId, page, pageSize, …)` inside `loadMvList`. Each one creates `new DefaultResponseDelivery1<ResponseEntity<X>>(listener)`. Now that the delivery class is parameterised on the payload type and does the `ResponseEntity` wrapping itself, that nesting is wrong. The delivery's type argument should be `ColumnProgramResult` in the first request and `SongProgramResult` in the second. I will check the class to confirm this. The listener type stays `ResponseListener<ResponseEntity<X>>`, so the callbacks keep their signatures and bodies. For example, `onResponseFailed` still calls `finish()`.

The alternative is to keep the old generic form with some adapter, but that would go against the redefined class. Other activities, such as SongListDetailActivity and CoverListActivity, take the same one-token fix, so I will stay consistent with them. I also need to confirm that the constructors of `GetColumnProgramListRequest` and `GetMVProgramListRequest` now expect `DefaultResponseDelivery1<X>`. Otherwise compilation fails again at the call site. No behaviour changes, so a successful build is the main check. A quick manual run should confirm that both the fallback path and the MV list still load, and that a failure still closes the screen.